The video search screen's fields have misleading names. The list's adapter is called `searchCallback`, the player is `playerAdapter`, and the tracker is `flowController`. The layout is inflated through a bare numeric ID, and visibility is checked against a literal 8. Anyone reading or testing the fragment has to work out what each thing really is. The names and constants should say what they hold, with no change to behaviour, and everything that reaches into the fragment should still work.

Right now `VideoSearchFragment` keeps the list's `VideoFeedAdapter` in a public field named `searchCallback`. It keeps the `YouTubePlayer` in `playerAdapter` and the `YouTubePlayerTracker` in `flowController`. `onCreateView` casts the result of inflating the raw ID 2131492897, and the search-bar code compares visibility to 8. A comment has to explain that 8 means View.GONE. I'm renaming the three fields to `adapter`, `player` and `tracker`. I'm inflating `R.layout.activity_video_feed_landing` directly into `binding`, which drops the cast. I'm using `View.GONE` in place of the 8s, and the comment about 8 can go. The Lifecycle and LifecycleOwner imports are no longer needed in this file, so they go too. The teardown still nulls each field, now under its new name.

The fields are public, so outside code reads them. `ViewStateListener` fills `fragment.searchCallback.items`, so it must switch to `fragment.adapter`. Other users of the player and tracker fields probably need the same edit and still need a look. In VideosTest, the three `waitFor` conditions read `searchCallback.getCount()` and must move to `adapter.getCount()`. Those waits cover opening the page with a given count, filtering on "Walk" down to one row, and a refresh growing the list to two. The assertions should stay exactly as they are. That way the tests confirm the renamed adapter is the one set on the list and updated by the listener, and that nothing else changed.